On the pack recreate screen, the loading overlay can crash the app. It is added again each time the list reports a loading refresh, and adding a fragment that is already added fails. The overlay should appear once while loading and be gone once loading ends.

Right now the load-state observer in PackRecreateActivity adds loadingFragment with a plain commit() every time loadStates.refresh is LoadState.Loading. That observer probably fires several times during a single refresh, because other parts of the load state change too. A plain commit is asynchronous, so a second Loading emission can queue another add of the same instance before the first one has run. Adding a fragment that is already added throws. Removal also goes through commit(), so an add and a remove can land out of step with the state that asked for them.

I'll make the add conditional on !loadingFragment.isAdded and switch both add and remove to commitNow(). Checking isAdded alone isn't enough, because with asynchronous commits the flag stays false until the transaction runs. commitNow makes the flag accurate on the next emission. Removing a fragment that isn't added is harmless, so remove needs no guard. commitNow can't be used while the fragment manager is already executing transactions or after state is saved. I should still check that this collector runs only while the activity is started.

A test should send repeated Loading states followed by NotLoading. It should find exactly one loading fragment while loading, none afterward, and no crash.